Several `getResult` implementations in the runtime expression functions store a memory read in a local variable and then return it on the next line. This adds noise and makes the code look as if it does more than it does. The wanted result is for each of these methods to return its value directly, with no change in behaviour. Matching cleanup is wanted across the related expression and type classes so the style stays consistent.

Each of the four anonymous `getResult(long value, MemoryAccess8Bit memoryAccess, CPU6502 cpu)` overrides follows the same pattern. It calls `readByteDirect` or `readLOHIWordDirect`, assigns the int result to a local such as `byteValue`, and returns that local, which is widened to long. In two of them the local is even called `byteValue` when it holds a 16-bit word, which is misleading. The two indirect cases first read an address with `readLOHIWordDirect` and then read a byte or a word at that address. I want each method to return the read expression directly. The int-to-long widening is the same either way. I'm keeping the `address` local in the indirect cases because it names a real intermediate step and the two-step read stays clear.

No edge cases change. The same calls happen in the same order with the same casts, and `(int) value` truncation is untouched. The same return-local cleanup also belongs in the register and memory expressions, `JTypeBlock`, `StandardJExpressions` and `StructDef`. Existing tests of these functions should keep passing unchanged. If one is added, it should pin down that byte, word, indirect-byte and indirect-word reads return the same values for a known memory layout.